The shared dialog component's parameter names have changed, and UnlinkDialogPopUp still passes the old ones, so it no longer compiles against TitleTextPopUpDialog. Bring the unlink dialog in line so it builds again and keeps showing the same title, message and buttons.

UnlinkDialogPopUp forwards dialogState's dialogTitle, contentText, positiveText and negativeText, along with the debouncer, the show flag and the click callback, to TitleTextPopUpDialog. It uses the names dialogTitle, dialogMessage, positiveButtonText, negativeButtonText, isShowDialog and onClick. The dialog now takes title, bodyText, positiveButton, negativeButton, show and onButtonClick, and EServiceDialogPopUp is moving to the same names. Because the call uses named arguments, every one of them except debouncer has to change. Adding aliases or overloads on the dialog would only keep two vocabularies alive, so renaming at the call site is the cleaner choice.

The values stay the same. Only the labels they are bound to change, and debouncer keeps its name. This dialog passes no neutral button, so I rely on the dialog probably defaulting it, which I should check. I also need to look for any other callers of TitleTextPopUpDialog that still use the old names. A build that compiles is the main check, along with perhaps a UI test confirming the title, body and both buttons render and that clicks reach onClick.